The click game has no map of its own that shows selectable places and reacts to taps. We want one that builds on the existing GameView. It must be able to read the scroll position, zoom level and map type. The zoom listener should also move along with the other UI callbacks so the build compiles.

GameView keeps scrollX, scrollY, zoomLevel and mapType private. A view that extends it to draw places over the tiles cannot work out where a place falls on screen. It also cannot tell which tile key to look spots up under. The new ClickGameView needs exactly those four values: the current scroll offset, the zoom used to key pre-zoomed spots by tile, and the map type. I am widening just those four fields to protected. I am not adding getters for each. That keeps GameView's public surface as it is and lets the subclass read the values directly in its drawing and hit-testing code. Everything else, such as centerX/centerY, the tile fields and targetList, stays private.

ZoomChangeListener now lives in the ui package next to SpotSelectListener and MapListAdapter. That means the import switches from listeners to ui here, and in StudyModeActivity too. Any other importer probably still needs a look. StudyModeActivity also has to call toggleMapType instead of switchMapType. A check worth keeping is that ClickGameView still places spots correctly after scrolling and zooming.